The stickers-pack and subcategory DI factories implement and import unclear placeholder types (c_2, e_2, a_2 from packages ge and bf) rather than the real Dagger and javax.inject types. This makes them hard to read and ties them to names nobody recognizes. They should use the standard Dagger factory, precondition and provider types.

StickersPackModule_ProvidesStickersPackModelFactory implements c_2<StickersPackModel>. Its static providesStickersPackModel passes the module's result through e_2.e. From the call pattern, c_2 plays the role of Dagger's Factory and e_2.e the null check on a @Provides result, but the names say nothing. Sibling factories such as the presenter and subcategory ones also take a_2<...> where a javax.inject.Provider belongs. I will rename to the real types rather than add wrappers or aliases over the odd names. Wrappers would keep two vocabularies alive, and Dagger's own generated code expects Factory, Preconditions.checkNotNullFromProvides and Provider.

Behaviour should stay the same. Each get() still builds a fresh model through the module, and a null from the module still fails the check. It probably throws a NullPointerException now, where the e_2 behaviour needs a look. The same swap has to be made in every factory in these di packages, and any remaining users of ge/bf types need a look. A test should pin two things: repeated get() calls return distinct models, and a null module result is rejected.